Testing a mediation server or partition currently ends in a job that simply finishes, so it looks as if the test passed even though such testing is not supported. Instead, the job should end with a failed status and carry a readable message, such as "Testing mediation server med-1 is not supported", so users are not misled.

Today the mediation service test only checks that the jobs returned by testMedServer and testPartition reach Jobs.FINISHED. Reaching that state says nothing about the outcome: a job that did nothing useful is indistinguishable from a real pass. The root cause is probably that the test operations start a job and let it complete without recording any result. The fix I want is to mark both jobs with a failed status and write an explanatory message to the job log. I prefer this to throwing or returning an error before a job exists, because callers already receive a token and poll the job, so the outcome belongs on the job itself.

The test should keep the JobNode returned by JobServiceTest.finished. For the server job it should check that getStatus() equals Jobs.STATUS_FAILED and that the first message's text is exactly "Testing mediation server med-1 is not supported". For the partition job a status check is enough. I still need to check how job messages are persisted so that getMessages() returns what was written. Deleting the server and the final count should still pass afterwards.